The booking click handler on the pricing screen still uses the old Pricing field names, while the other Pricing listeners now use the clearer ones. It should read the renamed fields and store the pickup time with its AM/PM marker.

When a time is selected, the handler builds the slot from Pricing.dateText and Pricing.pickupTime. It saves that slot and the "Rs. "-stripped total from Pricing.totalText through pricing.prefsStore, then opens Booking. Other listeners, such as PriceClickListener, PricingPriceWatcher and CallbackDispatcher, now use currentDateText, totalPriceText, timeSpinner and timeSelected, so this handler has to match them. I will build the slot from currentDateText, the timeSpinner text and Pricing.amPm, separated by single spaces. Both setters will go through pricing.prefs.

The "joined by one space" comment will need a look, because the slot now has three parts. The price handling stays as it is: only "Rs. " is stripped, and commas are kept. The setters keep the same arguments. Other places that still use prefsStore, pickupTime or totalText probably need the same renames. A test should check that "1,200" and the date, time and AM/PM slot are stored, and that nothing is stored when timeSelected is false.